RenteFenScaffold and the other composable lambda classes each implement their own two-argument callback interface and import Composer from a local package, and these local types differ from file to file. They should use the standard Kotlin and Compose types so the lambdas are compatible with the Compose runtime and with each other.

RenteFenScaffold is the outer lambda that creates the nav controller and wraps the content in the app theme. It implements TwoArgAction from a local functions package and imports Composer from a local compose package. Other lambda classes point at TwoArgAction and Composer in several other local packages, among them composition, runtime, app.functions and app.runtime. So the same concept is split across unrelated types. Compose probably passes a Function2 taking a Composer and an int, so a lambda typed against a local interface probably fails to type-check or cast where the runtime expects the standard one.

The fix is to import kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer directly. I won't unify everything under one of the local TwoArgAction types, because that would still leave the code incompatible with the runtime. The invoke(Object, Object) signature stays as it is. Every lambda class has to move together, or mixed types creep back in. Any @Override comments that name the old interface should be updated as well. The remaining imports from the odd-looking local packages still need a look. A test should pass RenteFenScaffold where a Function2 is expected and check that invoke runs with a real Composer.